The collect-payment and cancel-order steps in the search test can be flaky. They move on once the stub server's data changes, not once the app has finished handling the reply. Each step should wait for the app's own sign that the action is done, then check the stored order.

Right now, after tapping tv_sure in the pay dialog, the test idles until the stub's order o-1 shows balanceTotal "100.00". After submitting the cancel dialog, it idles until o-2's customState is "-3". The stub writes that data while serving the request, which is probably before the app has parsed the reply, dismissed the dialog and refreshed the results. So the next click on a row of results can land while the app is still mid-update. The sibling tests wait on the same kind of server-side condition and are being reworked the same way.

I'll make each step idle until the app shows its confirmation toast: "已收款成功！" after paying and "订单取消成功!" after cancelling. Only then will the test assert the stored values with assertEquals. A toast is the app's last visible step here. Asserting afterwards also gives a clear value mismatch if the server data is wrong, rather than a bare idle timeout.